The login form's binding still sets up views called registerText and facebookButton. On the login screen, the forgot-password link probably does not get its font, and tapping the terms text probably does nothing. The form should style and wire the views the layout actually has, so the login and forgot-password flows behave as expected.

Right now LoginFormBinding clears the tags on registerText and facebookButton. In the branch for dirty flag 32, it passes font 1 to ImageLoader.setFont with registerText and gives mCallback6 to facebookButton. Those names probably no longer match the login layout, which likely has forgotPassword and termsText instead. If so, the font and the sixth click handler go to the wrong views or to none. I will keep the binding's existing pattern and change only the targets. forgotPassword takes the tag reset and the font 1 call. termsText takes the tag reset and mCallback6. The other listeners stay on rememberMe, loginButton, signUpText and helpText.

I still need to check that the layout ids and the generated fields match these names, and that mCallback6 really handles the terms tap. A test should build LoginActivity and check that tapping termsText triggers the terms action. It should also cover the forgot-password screen.